In the Robolectric tests for the gallery and reviews screens, each test launches a MainActivity from a place deep link and then never shuts it down. Those activities stay resumed after the test ends, and so do whatever they hold on to, which can leak into later tests. After every test, the activity it opened should be taken down properly through the normal lifecycle, so that each test starts clean.

Right now openGallery in GalleryTest builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the MainActivity and discards the controller, so nothing can drive the activity past resume afterwards. There is a @Before that calls LocalServers.start(), but no teardown for the activity. Anything it started on create or resume, such as listeners or pending work, probably stays live while the next test runs. To end the lifecycle I need a handle on the controller. I'll keep the ActivityController<MainActivity> in a field and add an @After that calls pause().stop().destroy() on it, which mirrors the normal shutdown order. The field has to be static because openGallery is a static helper. openGallery still returns the activity so callers don't change. ReviewsScreenTest's openCard needs the same treatment, and other test classes may too.

One edge case: if a test in the class never calls the helper, the field is either null, which makes close throw, or still points at an activity that was already destroyed. Each such test class needs a check on whether every test calls the helper. A good check is that a following test no longer sees state left over from an earlier activity.